Saving a DASH stream for offline playback hides how it picks the audio rendition behind opaque numbered lambda objects that take and return untyped values and are cast back. Nobody can read or change the selection rule from the code. The rule itself should stay as it is: prefer lossless renditions (FLAC or ALAC) and take the highest bandwidth among them, or among all renditions when none is lossless.

Right now `OfflineDash` scans the MPD with a regex for `Representation` elements followed by a `BaseURL`. It then hands each match, each filter test and each sort key to `DownloadsLambda0(24)`, `(25)` and `(26)` and casts the results to `Rendition`, `Boolean` and `Long`. What those indexed objects do is unclear from here, so I'll write the logic inline. For each match I read the `bandwidth` attribute with `attr`, falling back to 0 when it is missing or not a number. I read `codecs`, defaulting to an empty string and lowercasing it with `Locale.ROOT` so the result doesn't depend on the device locale. The URL comes from the second group. A rendition counts as lossless when its codecs start with "flac" or "alac". `maxByOrNull` on `bandwidth` picks among the lossless ones, or among all when there are none. The existing error covers the case where nothing matched at all. The file extension is still decided by the "flac" prefix, which is why the lowercasing matters.

The same kind of indexed lambdas show up in `OfflineHls`, where they pick the variant line and filter segment lines; those probably need the same inline rewrite. Once nothing calls `DownloadsLambda0` anymore, it should be checked for removal. Tests should pin down three cases: a FLAC rendition beats a higher-bandwidth AAC one, uppercase `codecs` like "FLAC" still count as lossless, and a missing bandwidth ranks as 0.